The editors map in PrefsManager is written from whatever thread asks for an editor, while the prefs thread's flush iterates over it simultaneously. This can throw ConcurrentModificationException or lose entries. The map needs to tolerate concurrent writers during a flush.

Right now `editors` is a plain HashMap, built in the constructor next to `preferences` and `pendingCounts`. As I understand it, any caller thread can add editors to it, while the prefs thread walks it during a flush. An unsynchronized HashMap iterated on one thread and modified on another can fail fast with ConcurrentModificationException, or quietly corrupt its structure. I could wrap every access in a lock, but that means finding every site that touches the map, and it would hold back callers while a flush is running. Switching the field and its initialization to ConcurrentHashMap keeps the Map methods callers use, though the field is no longer typed as a HashMap. Its iterators are weakly consistent, so the flush never throws, and an entry added partway through may or may not be seen in that pass.

One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts null into `editors`. `preferences` and `pendingCounts` stay as HashMap, and I should probably look at whether they are also touched off the prefs thread. I'll add a short comment on the field explaining why it is concurrent. A test should have several threads adding editors while a flush iterates, and assert that no exception is thrown and no entries go missing.